When a templated notice is sent, the push flag is handled backwards. With pushFlag "0", each recipient gets an immediate push and then the per-alias loop stores and pushes the notice again, so they are notified twice. With any other pushFlag, notices are only pushed through the storing loop. The aim is that pushFlag "0" sends no immediate push, any other value pushes each recipient's filled template exactly once, and the stored per-alias notice records (including the parent copy under pushFlag "2") are still created.

The code looks up the NoticeTemplate for the notice's second-level type and fails if none exists. It then checks pushFlag: when it equals "0" it walks mids and pushes the filled template per alias straight away. After that, for every alias it builds mapArgs from the template variable and calls sendTempNotice for uids.get(i). When parentIds is set and the entity's pushFlag is "2", it makes the same call for pids.get(i). The comment says this loop "still stores and pushes", so the "0" case pushes twice and the other cases push only through the loop. The condition is inverted, and the loop does storage and delivery at once.

I will negate the check so the immediate push runs only when pushFlag is not "0". The loop then becomes storage only, so both sendTempNotice calls get a trailing false argument to skip their own push. I prefer this to removing the upfront push block, because that block already builds per-alias push ids from userIds. sendTempNotice has to accept that boolean and skip delivery when it is false. I still need to check whether that overload exists, and that every other caller either passes true or keeps the old behaviour.

One edge case: parent copies under pushFlag "2" are now stored without being pushed from the loop. I need to confirm that the upfront block also pushes to parents. If it does not, parents lose their notification. Tests should pin down three things. With "0" there is no push but one stored notice per alias. With "1" there is exactly one push per alias and the stored records. With "2" the parent records are stored at matching indices, and the expected parent push count is checked.